The view template helper still wraps each `ModuleFactory.getModule(...)` call in an explicit cast to the interface it just asked for. That applies to the banner, hot express and weather entries. The casts are noise and hide the real call chain. They should go so the code reads cleanly, with no change in which views are built.

In `ViewTemplateHelper`, templates 13, 18 and 30 fetch `BannerService`, `HotExpressRoute` and `WeatherService` through `ModuleFactory.getModule(X.class)`. They cast the result back to `X` before calling `createBannerView`, `createHotExpressEntryView` or `createWeatherView`. Dropping the cast only compiles if `getModule` already returns the requested type, probably through a generic `Class<T>` parameter. I still need to confirm that signature before I drop anything. The behaviour stays the same: the banner still gets full width and a 145dp height, and the other two views are returned directly.

I'm doing the same cleanup in other places where the compiler already knows the type. In `ArticleContentAdapter`, `indexedValue.content` is assigned to `CardsInfo`, which works only if it is already typed as `CardsInfo`; that also needs confirming. In `RoundBackgroundColorSpan`, the `(float)` cast on `realFontSize` is redundant. I'm not adding generics anywhere, only removing casts the types make unnecessary. A compile is the main check. A light test could assert that templates 13, 18 and 30 still return the views from the mocked services, and that the banner keeps its layout params.